DetailLambda, the composable wrapper that hands an MgmNotAvailableForOfferContent and its five callbacks to SupportScreenKt.SupportContent, is still typed against kotlin.jvm.functions.Function0/1/2, androidx Composer and kotlin.Unit. The sibling wrappers in this screen package and elsewhere are moving to the function, composer and unit types the rest of the project now uses, so DetailLambda no longer lines up with them or with SupportContent. It should use those same types and keep its forwarding behaviour, flag handling and return value unchanged.

Today DetailLambda implements Function2. It stores onSave as a Function1 and onRetry, onListVisible, onTap and onBack as Function0. In invoke it casts the first argument to Composer and unboxes the second as an Integer, which throws on null. It ORs the low bit into flags through E0_2.d and calls SupportContent with the callbacks in constructor order. It returns Unit.INSTANCE. ScreenLambda, TitledLambda and ScreenContent are being moved onto Ce.p_2, Ce.a_2, Ce.l_2, the composer type Z.k and the unit value oe.G_2.a, so SupportContent's parameters probably expect those types too. A wrapper left on the old types would then no longer match the call.

I keep this a pure type swap. The class implements p_2, the four no-argument callbacks become Ce.a_2, onSave becomes Ce.l_2, and the composer is cast to k. The return value becomes G_2.a. I don't rename fields or change the argument order, because callers build this class positionally. The class comment already warns that the four same-typed callbacks can be swapped silently, so I only update the type it names. Wrapping the old types in adapters would add allocations and keep two function hierarchies alive, so I don't take that route.

The edge cases stay as they are. A null or non-Integer second argument still throws. A flags value of 2 still becomes 3, and 3 stays 3. The SupportContent call keeps its order. A test should invoke the lambda with a composer and an Integer and assert that it returns G_2.a. It should also check that each distinct callback reaches the matching SupportContent parameter and that the changed flags carry the low bit. Every place that constructs DetailLambda probably needs a look to confirm it passes the new types.